Several identifiers in the app are misspelled or say nothing useful. There is a "sepearedList" map, a "realese" method that resets the film detail view, a "getPosiiton" helper in the cinema info screen, a "CountCinemas" counter in the feed parser that counts every kind of entry, and a vague "CustomComparator". Anyone reading or searching the code trips over these names. They should be spelled correctly and describe what they do. Behaviour must stay exactly the same.

In FilmOverzicht, the "deze week" list is split into date sections through a local map called sepearedList. The detail view is reset by a private method called realese, which clears agelayout and puts back the no_image_available background. A Javadoc on loadBitmap also refers to realese by name. TopTen has its own realese, and a comment there names it as well. Informatie has getPosiiton. FeedParser's CountCinemas is called with "performance", "chartentry" and "movie", not only "cinema", so the name is misleading. The two CustomComparator classes actually order movies by position. None of this is a bug. It is a naming problem that makes the code harder to search and read, so I only rename. Nothing should be restructured or merged along the way, and I leave the duplicate realese and comparator classes alone.

Every rename has to reach each call site, or the build breaks. That means both realese callers, the sort call in TopTenController, and every CountCinemas call in FeedParser. Comments that mention an old name need updating too, so the code and its documentation agree. Some of these are public, like CountEntries, PositionComparator and TopTenController's comparator, so other classes that use them still need a look. While I'm in TopTen, I'll also give the onItemClick parameters real names in place of arg0 through arg3. There is no behaviour to test. A clean build, plus a quick check that the sections, the detail reset and the top-ten order still look right, is enough.